The mutation operation classes refer to Apollo's Mutation interface and its Data type through import aliases (MutationOperation, OperationData). A reader has to trace each alias back to its import to see which Mutation is meant. The classes should name Apollo's types directly and do so the same way everywhere.

Today ConvertTeamMutation implements MutationOperation<ConvertTeamMutation.Data>, and its Data class implements OperationData. Both names are aliases for com.apollographql.apollo3.api.Mutation and its nested Data. The aliases are probably there because the file also imports com.dratebex.api.graphql.type.Mutation, the schema type, and two imports with the simple name Mutation would clash. I can't simply replace the aliases with a plain import of Apollo's Mutation here. That would make the bare name ambiguous, or change what existing references to the schema Mutation resolve to.

So in files that import the schema Mutation, I write the fully qualified com.apollographql.apollo3.api.Mutation in the supertype clause and for Data. Where a file has no schema-type import, as in RejectFriendMutation, a plain import of Apollo's Mutation works. The same treatment goes to the other mutation classes, including those that aliased only Data. Behaviour must not change. The classes should still compile and still be Apollo mutations whose Data types implement Mutation.Data. Any existing tests that serialise or execute these operations should keep passing unchanged.